The level screen class is hard to read because many names say the wrong thing. The current level number is called `storey`, the collected-deposit counter `setPowerDepositeTargetObjects`, and the flag that drives the win sequence `showTitle`. `showMessageBox` starts the render thread, `muteLevelMusic` tears the level down, and `startSmashing` collects deposits. A field `isLandsllopXLeft` and a local in the sprite drawing are unused, and a "max" row/column is really the minimum. Please give these honest names and drop the dead ones across every caller, without changing how the game behaves.

This is a naming cleanup, so I start by reading what each badly named member actually does. `storey` is set from the level argument in `setLevel` and then used as a level index everywhere: `checkpoint()` compares it with 31 and 39, `TileMap.loadLevel`, `ObstacleManager.reload`, `loadColisionData`, and `SpyActor`'s spawn lookup into `LevelData.levelSpawnX/Y`. It is the level index and should be called that. `setPowerDepositeTargetObjects` is reset to zero on start and on death, incremented in `startSmashing`, and compared with `LevelData.targetCount[currentLevel]` to set `taskComplete`. It is a count of collected deposits.

`showTitle` has nothing to do with a title. It becomes true when the player's two cells coincide on a tile of type 8. It blocks input, stops `ObstacleManager.update`, and draws `appearPlayer`. Once that animation finishes, it plays the win sound and moves to `GameState.subState = 4`. So it means "winning". `showMessageBox` sets `running` and creates a new `Thread(this)`, which starts the render thread. `GameScreen2` calls it when resuming from the pause menu. `muteLevelMusic` only forwards to `ObstacleManager.setMuted`, whose own comment says it leaves the level: it stops the render thread, clears `gameActive`, and resets the camera. Both become "leave level". `startSmashing` walks `depositPositions`, clears each entry the player is standing on, and bumps the counter, so it collects deposits. `appackage` holds the `ObstacleManager` and should say so.

Some smaller points come out of the same reading. In the scene drawing, `maxRowValue` and `maxcolValue` take the smaller of the two cells, so they are minimums. In `drawSprites`, `maxRowValue` really is the larger value and keeps its name. The `maxcolValue` beside it is never read, so it goes. `getTileAt` names its parameters `x` and `y`, but callers pass the row first, so they become row and column. `isLandsllopXLeft` is a public field that nothing here reads. Before I delete it I still need a project-wide search to confirm no other class touches it. The local `tmp` in the time bar is really "timer shown".

I considered leaving the names alone and adding comments instead, or keeping the old methods as thin delegating wrappers. Comments would keep lying at every call site, which is where readers trip. Wrappers only make sense for outside consumers, and every caller lives in this project: `SpyActor`, `GameScreen2`, `GameCanvas`, `Emulator`, and `ObstacleManager` itself. A straight rename across all of them is cleaner. That means the static `setMuted` in `ObstacleManager` is renamed to match, and `Emulator`'s solver helpers, which call it after solving, move along with it.

I keep this strictly behaviour-neutral. The boolean parameter passed through the leave call stays as it is, including the one `false` caller in `GameCanvas`. The three branches in the deposit-collection method that each increment the counter stay as they are; collapsing them is a separate change. Because `levelIndex` is public static and read from other classes, compilation will catch any reference I miss. Nothing here is looked up by string.

For verification, the build must compile with no leftover references to the old names. Then a play-through should confirm the same outcomes. Standing on each deposit raises the count until it matches the level's target and completes the task. Stepping onto a type-8 tile plays the appear animation and ends the level. Levels 31 and 39 still load their checkpoint tiles. Resuming from pause restarts rendering. Leaving to the menu stops the thread and lets the next level load fresh.